ActivityNavigator.isDebugEnvironment() is misleadingly named. It returns true only for a debuggable build with the debug switch (AppState.debugMode) turned on, not for some "environment". It should be renamed so its meaning is clear, and every caller across the app should be updated with no change in behaviour.

The ActivityNavigator predicate is documented as "true when a debuggable build runs with the debug switch on (AppState.debugMode)". It returns false early when isDebugBuild() is false. The name isDebugEnvironment suggests a server or build environment, which hides that it reads the debug-mode switch. I am renaming it to isDebugMode to match the state it reflects, and keeping the body as is. I am not adding a deprecated alias, because all callers are in-app and can be updated at the same time.

In KitoAudioEngine, the constructor picks the test or production app id from this check. The comment there still holds: the choice is fixed when the engine is built. The other callers are BaseApplication.isDebug, the AboutActivity and DebugFragment switches, the TSLUtils and OkHttps trust-manager selection, and PTWebViewFragment's URL bar and WebView debugging. Each needs the same one-word swap. The build should confirm that no reference to the old name remains anywhere, including any reflective or Kotlin call sites. A test only needs to confirm that the results are unchanged for each combination of build and switch.